The customer-service full-screen page receives an orientation value and an alternate-link value, and both are concatenated raw into its URL query string. If either contains characters such as &, =, ? or spaces, the URL breaks or parameters get misread. Both values should arrive intact.

When `data` is non-null, the fragment builds `url` by appending `serviceType`, then `&orientation=` with `data.optString("orientation")`, then `&` + `alternateLinkKey` + `=` with `data.optString(alternateLinkKey)`. Those values come straight from the JSON and go in unescaped. An alternate link is probably itself a URL carrying its own `?` and `&`, so its parameters leak into ours and the value the page reads back is truncated. Percent-encoding each value with `Uri.encode` fixes this, and `Uri` is presumably already imported or easy to add.

I encode only the values, not `extraQuery`, `serviceType` or the key names, because those are our own query structure. I don't rebuild the whole thing with `Uri.Builder`, since the prefix is a pre-assembled string and the minimal change is enough. An empty `optString` result still encodes to an empty string, so behaviour for missing fields stays the same. A test should pass an alternate link containing `?a=1&b=2` and a space, then check that decoding the built URL's parameter gives back the exact original.